The home success listener keeps the home screen's fragment in a field called `fragment2`. The name suggests a second fragment, but it is the only one the listener has. That makes the home-response handling harder to read and review. The field should get a name that says what it holds. Nothing else about the listener should change: how it reloads the home, which fields it copies from the response, and how it re-applies the model. This is part of a wider tidy-up of unclear local and parameter names across the app.

The listener's constructor takes a `HomeFragment`, passes it to the `HomeResponseListener` superclass and also stores it in a final field named `fragment2`. `handleHomeResponse` uses that field everywhere. It calls `HomeFragment.getHomeModel` to check for a null or empty model, calls `reloadHome` in that case, then copies `homeRows`, `id`, `memo` and `updated` from `homeModelResponse.result`. Finally it calls `applyHomeModel`. The "2" suffix carries no meaning, since no other fragment field exists in this class. It most likely exists only to avoid clashing with a name in the base class. I want to rename the field to `homeFragment` and update every use.

I could drop the field and rely on whatever the superclass keeps, but I would need to look at how `HomeResponseListener` stores its fragment and with what type first. Keeping a typed `HomeFragment` field here avoids touching the base class and avoids casts. The field has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package reads `fragment2`. If something does, that reference has to be renamed as well. I also need to make sure `homeFragment` doesn't hide a superclass field in a way that causes confusion.

This is a pure rename, so behaviour must stay identical. The same null-or-empty check runs, the same four fields are copied, and other fields of the held model keep their values. A test for `handleHomeResponse` should pin this down. It should check that `reloadHome` runs only when the model is null or empty, that exactly those four fields are copied, and that `applyHomeModel` receives the fragment's current model.